The payment screen crashes if the user leaves it while its list of payment sheets is still loading. A late load result can come back to an activity that is already destroyed. Leaving mid-load should be harmless, and we want a regression test that pins this down.

PaymentActivity probably starts loading the payment sheets in the background right after setup. The current tests always let the activity stay alive until that work is done, as payoutIsConfirmedFromItsRow does. Nothing covers the case where the screen is torn down first. If the load callback touches views or an adapter after onDestroy, it would crash. That is the scenario I want covered. Only the test file changes here, so whether the activity already guards this, and how, still needs a look.

The test adds one sheet through OrderFlow.addSheet so there is something to load. It sets the activity up and immediately runs pause, stop and destroy. Then it keeps calling TripTestSupport.idle for about 3000 ms so any delayed result gets delivered. The test passes if no exception is raised. A single idle call might run before the background work finishes, which is why it loops on wall-clock time. Polling a fixed time window is crude, but it fits the helper the tests already use.